When a slider drag ends, the drag-stopped handler in FlowLambdas should run the slider's "value change finished" callback. Today it depends on an unclear internal type with a member `l` that it always calls. The handler should work with the real Compose slider state, and skip the call when no such callback is set.

Right now `onDragStopped` takes a `t4_2` from `app.jobs` and calls `state.l.invoke()` unconditionally. The name says nothing about what it is. Going by the doc comment ("Runs the state's callback once a drag stops"), it probably stands for a slider's state with its end-of-drag callback. The Material 3 `SliderState` already has that callback as `onValueChangeFinished`, and it is nullable. So the cleanest fix is to type the parameter as `SliderState` and import it instead of `app.jobs.t4_2`. I don't want to keep a wrapper around a clearer name. The seek bars elsewhere (the cast controls and the player content panel) use the stock `Slider`, so this handler should speak that type too.

Because the callback may be absent, the call has to be a safe call, `onValueChangeFinished?.invoke()`. A `!!` or a required field would throw or force every caller to supply a no-op. The velocity argument stays ignored, as the comment says. I still need to check every caller of `onDragStopped`, and anything else that uses `t4_2`, so they pass a `SliderState`. A test should check that the callback fires exactly once whatever the velocity, and that nothing happens when the callback is null.